Every request method in this home/live API class returns a type whose name, `l_2` from the `i.a` package, says nothing. Callers in the live screens cannot treat these results as ordinary RxJava streams without knowing what that type is. The network layer's error mapping and the storage helper are also being moved onto the standard RxJava and Gson types. This API class should follow, so that every method returns a plain RxJava `Observable`. Requests must go out exactly as they do today: the same method paths, the same body and head handling, the same GET or POST choice, and the same locking.

Today each static method in this class follows the same pattern. It builds a `BaseRequest` through `getCommonRequestHead`, sets a method path such as "liveBroadcastHome/recreation" or "social/login", and sometimes sets a body. It then returns whatever `getResponseApp`, `postResponseApp` or `postjsonLogin` produce. The declared return type is `l_2`, imported from `i.a`. That name is unclear, and it ties every caller to it. The live activities that import `HomeApiSimple` and subscribe through `ISubscriber` want to work with `io.reactivex.Observable` directly.

The cause is the return type, not the request logic. `HttpResultFunc` in the observer package is also moving from `o_2`/`l_2` to `Function<Throwable, Observable<T>>` and `Observable.error`. The streams produced by the base helpers are therefore already meant to be standard RxJava Observables. This class is one of the places still spelling the old name. So I am swapping the import for `io.reactivex.Observable` and changing every method signature to return `Observable`. That covers `getPddPromUrl`, `checkMerchant`, `getApi`, `unLike`, `check`, `getCurrentPeriodType`, `livePeriodLast`, `getShopByUserId`, `getUserInfo`, `graphicInformation`, `getByUserId`, `zsUnitUrlGen`, `loginWX`, `loginBindWX`, `queryCustomer`, `getStudioList`, `hasLock`, `recreation`, `getPersonalHomepageDetails`, `addRegisteredAnchor`, `userStudio`, `addFollow` and `addPersonalLikes`.

I am keeping the raw `Observable` instead of giving each method a typed `Observable<SomeResp>`. The old signatures were raw as well. Picking a response type per endpoint would mean checking what every caller expects, which is a separate job. A raw type is a straight rename, so the type check at call sites does not change. Callers that cast or use `ISubscriber<T>` keep working with the same unchecked warnings they have now.

The bodies stay exactly as they are, and several oddities must survive untouched. `checkMerchant` never calls `setBody`. `check`, `getShopByUserId`, `graphicInformation`, `getByUserId`, `queryCustomer` and `hasLock` pass their argument to `getCommonRequestHead` rather than the body. `getPersonalHomepageDetails` builds its request that way too, yet still sends through `postResponseApp`. `recreation` stays `static synchronized`, so it still holds the class lock until `postResponseApp` returns. The log strings, including the "recreation" label reused in `getPersonalHomepageDetails`, also stay.

Other code has to agree with this. The return types of `getResponseApp`, `postResponseApp` and `postjsonLogin` in `BaseApi` still need a look. If they still declare `l_2`, this class will not compile until they also return `io.reactivex.Observable`, probably as part of the same move. The callers in the live module that import `HomeApiSimple` should be checked for leftover `l_2` references or explicit casts. The `i.a` imports and the `g.c.b` Gson aliases in `MMkvHelper` are part of the same cleanup, so any file still referring to them will fail to build and point at what remains.

A test should pin down three things. First, each method returns an `io.reactivex.Observable` obtained from the same helper it uses today. Second, the method path on the `BaseRequest` is unchanged for every call. Third, argument placement is unchanged: head for the GET-style calls and `getPersonalHomepageDetails`, body for the POST-style ones, and nothing set for `checkMerchant`. A simple concurrency check on `recreation` would confirm it is still serialised with the other synchronized statics. Mostly, though, a clean compile of this module and its callers is the real proof.